On the profile screen, navigation and bottom-sheet events keep being delivered after the fragment's view is destroyed, for example while it sits on the back stack. Handling them then can touch a view that no longer exists, or fire twice. These events should stop with the view, as confirmation-dialog events already do.

In this setup code, navigationRelay2 and sheetRelay2 are observed with the fragment itself as lifecycle owner, while childViewModel.events uses viewLifecycleOwner. The comment even calls out the mismatch. A fragment outlives its view: after onDestroyView it stays at least CREATED, so its own observers stay registered. If this setup runs again when the view is recreated, a second observer is likely added each time. The probable result is navigation or sheet events being handled against a dead view, or handled twice, with more copies after every back-stack trip.

The fix is to pass viewLifecycleOwner to both relays, matching the confirmation events, and to reword the comment to match. Removing observers by hand in onDestroyView would be more code, and still wrong if one is missed. EventObserver probably guards against replaying a consumed event when observers re-register, but that needs a check. A test should destroy and recreate the view, emit one navigation event and one sheet event, and confirm each handler runs exactly once.